The top scores fragment is cluttered with casts that do nothing. The generated view binding already exposes the root, the loading text, the empty text and the recycler view with their concrete types. Even so, every use wraps them in explicit FrameLayout, TextView or RecyclerView casts, and the imports exist only to support those casts. This makes the observer code harder to read and review, and it invites copy-paste drift between the two near-identical observers. The fragment should use the binding fields directly, with unused imports gone and no change in behavior. This matches similar tidy-ups elsewhere in the project.

Right now onCreateView inflates FragmentTopLevelDetailsBinding, sets the toolbar title to "Top Scores", and returns the root cast to FrameLayout. Further down there are two observer blocks, each an Observer<List<TopScore>>. In each, onChanged hides loadingText. For an empty list it then shows emptyText and hides recyclerView. Otherwise it hides emptyText, shows recyclerView, gives it a LinearLayoutManager, and sets a new TopScoresAdapter. Every one of those field accesses is wrapped in a cast to TextView or RecyclerView.

Those casts are probably left over from a time when the binding fields were declared with a more general type, maybe plain View. A generated view binding declares each field with the type of its layout element, so the casts add nothing. They are also the only reason FrameLayout, TextView and RecyclerView are imported. The onCreateView return type is View, so returning binding.root needs no cast either. I still need to check that the binding really types root as FrameLayout, or at least as some View, and that loadingText, emptyText and recyclerView are generated as TextView, TextView and RecyclerView. If any field were a plain View, dropping the cast on setLayoutManager or setAdapter would stop it compiling. That makes the compiler the main check here.

One option is to fold the two observers into one shared method, since their bodies now match apart from a comment. I'm not doing that. This is a mechanical cleanup of redundant casts, the same kind being done in the adapters and in DetailFragment and ChaptersFragment, where redundant parentheses around new ViewModelProvider(...) and position + 1 are dropped. Merging the observers changes the structure and deserves its own review. In FavoriteMcqsAdapter the RadioButton cast stays where setText and getText need it, which shows the rule: remove a cast only when the static type already provides the method.

None of this should change behavior. A cast to the field's declared type is a no-op at runtime, and the calls on each view stay the same. So do the order of the visibility changes, the size() == 0 check and the adapter setup. The empty-list path still shows emptyText and hides the list, and a non-empty result still rebuilds the layout manager and adapter on each emission. The edge cases are only at compile time: the binding's field types, and whether any other code in the file still uses the removed imports. RecyclerView in particular could be referenced elsewhere, and LinearLayoutManager stays imported because it is still used.

For tests, nothing new is needed beyond a clean build. If the fragment has an instrumentation test, it should still pin the three states. The loading text should disappear after the first emission. An empty list should show the empty text with the list gone. A non-empty list should show the recycler view with one row per TopScore, and the toolbar title should stay "Top Scores" when the view is recreated.